The speed/connect screen depends on a handful of helper classes with one- or two-letter names (c0, h0, n0, s) whose purpose is unclear from the call sites. Reading or changing the permission prompt, stored counters and Wi-Fi scanning logic means guessing what each short method does. I want this screen to use the shared UI library's permission, preferences and Wi-Fi helpers, with readable names, and keep the behaviour it has today: same permission flow, same stored counts, same Wi-Fi and GPS listeners. Other screens are moving to the same helpers, so this one should match.

Right now the fragment's Wi-Fi work all goes through `n0.o()`, a singleton that takes no context. Its single-letter methods (`w`, `C`, `D`, `A(true)`, `z`, `y`, `B`, `l`, `p`, `t`, and the field `a`) register and unregister a receiver, start a scan, switch Wi-Fi on, set GPS, connect and Wi-Fi state listeners, and read the connected name, scan results and `WifiManager`. Permission gating goes through `c0.b` and `c0.d`. A stored counter is read with `h0.g` and written with `h0.j`. The explanation dialog is type `s`. None of these names tell a reader what happens. That is the whole problem: behaviour is fine, readability is not.

The shared library already has classes that say what they do: `PermissionRequestRecordUtil`, `SPUtils`, `WifiManagerUtil` and `PermissionDescriptionDialog`. I'm mapping each call one to one. `w` becomes `registerWIFIStatusReceiver`, `D` becomes `unregisterWIFIStatusReceiver`, `C` becomes `startScan`, `A(true)` becomes `setWifiEnabled(true)`. `z`, `y` and `B` become `setGpsStateListener`, `setConnectListener` and `setWifiStateListener`. `l` becomes `getWifiConnectName`, `p` becomes `getScanResults`, and `a`/`t()` become `wifiManager`/`getWifiManager()`. The anonymous listeners switch from `n0.b` and `n0.e` to `WifiManagerUtil.ConnectListener` and `WifiManagerUtil.WifiStateListener`. Their bodies, `onConnect` and `onOpen`, stay the same apart from the swapped helper calls inside them. I could have kept the old classes and just wrapped them in better-named extension functions, but that leaves two parallel helper sets in the codebase. Using the library directly is simpler.

The library helpers want a `Context`, which the old `c0`, `h0` and `n0` calls never took. The permission and preference helpers get `requireContext()`. For `WifiManagerUtil.getInstance` I pass `requireContext().applicationContext`, so the long-lived singleton never holds onto the hosting Activity. All the `a_2.a("", "")` string arguments stay exactly as they are. So do the request code, the `permissionsFrequency < 2 && value < 2` gate, and the write of the counter when `permissionsFrequency == 2`.

The edge case that worries me is `requireContext()` inside callbacks. The connect and Wi-Fi state listeners, and the GPS listener, now resolve the singleton through `requireContext()` when they fire. If the singleton delivers a callback after the fragment has detached, that call throws. The old context-free calls could not fail that way. `onPause` is fine because the fragment is still attached there. The listeners probably deserve a look to see whether they are cleared on detach, or whether a cached application context would be more robust. Separately, I need to check that `SPUtils.getInt` returns the same default as `h0.g` for a missing key, because the `value < 2` check depends on it. I also need to check that `isNeedPermission` and `isPermissionIntervalValid` keep the meaning of `c0.b` and `c0.d`.

Beyond this file, the imports for `q8.s` and the `s8` classes go away here. Other files probably still call those helpers and are being migrated alongside. The module also needs a dependency on the library that provides these classes. Once nothing references the old helpers, they can be deleted.

A test should pin down the permission counter. After two denials it is stored, and on the next tap the toast shows instead of a new request. It should also check that the receiver registered when GPS is on is unregistered in `onPause`, that tapping open-Wi-Fi enables Wi-Fi and triggers a scan, and that the connected SSID and link speed still reach `deviceName` and `NetworkLatencyNum` through the new connect listener.